The declaration payment web view receives a transaction number as a navigation argument but never hands it to its PaymentViewModel. When the bank's page finishes and the payment status is checked, the view model does not know which transaction it belongs to. The web view's view model should carry the transaction number of the payment it shows.

Right now DeclarationPaymentWebViewFragment reads its navArgs and builds its PaymentViewModel, both private. In the view setup it calls observeBaseViewModel(viewModel) and then configures the web view. args.transactionNo is never passed on, so any status check the view model runs has no transaction to ask about. Upstream screens such as BribeNorPaymentFragment now pass transactionNo when they navigate to a web view. The gap is on the receiving side. I will assign viewModel.transactionNumber = args.transactionNo right after observeBaseViewModel. The view model already exists at that point, and the assignment sits beside the other view-time setup. I also drop private from args and viewModel, matching BribeNorPaymentWebViewFragment and FenreTraWebViewFragment. That is probably so the web view client or the base-class code can reach them, which I still need to confirm.

PaymentViewModel needs a writable transactionNumber property, and I have to check it exists or add it. The value can be an empty string, because the BribeNor caller falls back to orEmpty when the start response has no number. The status check should handle that case rather than treat it as a real id. A test should open the fragment with a known transactionNo and assert that viewModel.transactionNumber equals it once the view is created.